Several methods in PbProxy build a throwaway Bundle on every call, even when codec is set and the codec's result is what gets returned. This is wasted allocation and clutter. A fresh empty Bundle should be created only when no codec is available, and the behaviour callers see should stay the same.

In parsePreferencesReply, parseWupRspPack and parseGuidResponse, a new Bundle is built up front and then ignored whenever codec is non-null, because the ternary returns the codec's result. Only the null-codec branch uses it. I'll create the empty Bundle inside that branch, so the allocation happens only when it is needed. The return values stay exactly the same: the codec's Bundle when a codec exists, and an empty, non-null Bundle otherwise. Callers that rely on never getting null keep that guarantee. I could also return null for the no-codec case, but that would change the contract, so I won't.

This cleanup goes along with similar ones elsewhere, such as VelmeNo.parseWupRspPack's pre-allocated result and log strings that are built but never used. A test should check two things: with codec null each method returns a non-null empty Bundle, and with a codec set it returns the codec's own instance.